The auto-hide toggle coroutine, like several other coroutines, keeps its visibility state under the opaque type h0.a0. That name says nothing about what the field is and ties the code to an unclear internal alias. The visibility state should be typed as Compose's MutableState everywhere it is held, so readers and tools can see it is ordinary Compose state.

Today AutoHideToggleSuspend stores visibleState as h0.a0. It takes it in its constructor under that type and reads it into a local of the same type inside the autoHide/requireToggle branch. There it calls getValue() and casts the result to Boolean to decide whether to hide first or to run the action. Only getValue and setValue are used here, so the field can be typed as MutableState with no change in behaviour. The hide-then-act ordering and the Boolean cast stay as they are.

I am changing the field, the constructor parameter and the local, and importing androidx.compose.runtime.MutableState. The other option is to keep h0.a0 and document it. But neighbouring classes are making the same switch, ShowOnceEffect, ColorSchemeLoader, BackgroundColorAnimator and PremiumFlagCoroutine among them, so staying consistent with them matters more. Whoever constructs AutoHideToggleSuspend probably passes a value created as h0.a0. Each such call site still needs a look to confirm it now supplies a MutableState. A test should check that a visible state is hidden first without the action firing, and that the action runs once the state is already hidden.